In the video details screen, the field that holds the parent comment uid for fetching third-level replies is called `uidType`. That name suggests a type or category rather than a parent id, so readers misread it. It should be renamed to say what it holds, with no change in behaviour.

The field `uidType` is set in the second-level adapter's `onClickItem` callback to `commentList2.get(position).getUid()`. Just after that, `supUid3` gets the same value, and `showCommentPopup3()` opens. Later the third-level fetch puts the field in as the "uid" param of `selectVideoComment`, next to `pageNoThree`. Its doc comment already says it is the parent comment uid for the third-level fetch and holds the same value as `supUid3`. Only the name is wrong, and "Type" points a reader toward a category value. I'll rename it to `thirdLevelParentUid` so it matches the comment and its sibling fields.

I could fold it into `supUid3`, since the two hold the same value. I'm not doing that here. `supUid3` may be reassigned on other paths, such as posting or liking, which I still need to check, so merging them could quietly change which uid the fetch sends. A pure rename carries no such risk. The field is private, so the only places to update are the assignment and the request param. A test that clicks a second-level item should still see the same uid sent as "uid" in the third-level request.